The legacy roaming SIM by-use tests cover the VoLTE switch turning on when the server accepts, but not the case where the server refuses the switch-on. We want coverage that, on refusal, the server's reason is shown to the user and the switch goes back to off, so a failed request never looks like it worked.

The neighbouring tests drive the legacy dashboard through LegacyGo, open the VoLTE page with MorePageMenuKey.PAGE_VOLTE, and check the fake server state through state.account(msisdn).profile. The accepted path is already checked. The refused path, J45, is not. There the server answers with success false and a reason. The screen should show that reason and put the switch back to off rather than leave it on.

I'll add a test with its own msisdn. It waits for "VoLTE is off" first, so the page is loaded before the server is changed. Then it sets success to false and a reason string on the profile, taps "VoLTE on" and confirms with "Enable VoLTE". It checks two things: the exact reason text appears, and the "VoLTE off" option, found with exact = true, is selected. The exact match matters so the find doesn't catch "VoLTE is off" instead. Whether the fake server really uses these two profile properties still needs a look.